On the login screens, a failed attempt gives the user no feedback. When an input check fails, such as an empty or malformed field, nothing visible happens. The same is true when the server refuses a login or registration. Users can't tell why they are stuck. Each of these errors should appear as a short toast message.

LoginActivity already observes several things from loginViewModel: the page type LiveData drives the switcher, the loading flag drives LoginLoadingCallback, and there are callbacks for card binding and auth success. Nothing observes the error message, though. The pages' input checks and the server's refusals probably all end up in getErrorMessage(), but no observer turns that value into anything the user can see. I'll observe it in the activity, next to the other observers, and show it with ToastUtils.show. The activity owns the lifecycle for the whole flow, so every page is covered in one place and I don't need a separate observer in each fragment.

There is an edge case. The LiveData may be cleared to null or to an empty string after it is consumed or on a reset. I'll guard with TextUtils.isEmpty so those values never produce a blank toast. I still need to check whether the value is re-delivered when the configuration changes, because that would show the old toast again. A test should confirm that a non-empty message produces exactly one toast and that null or empty produces none.